The OTP-request callers in the card-to-card presenter and related fragments still read OtpResponse fields such as message, timeout, timeoutMessage and otpCode. The shared OtpResponse model in the library uses different names, so these callers must read the library's fields for the OTP dialog, toast and expiry text to keep working.

Right now CardToCardPresenter's OtpResponse callback hides loading and calls view.showOtpDialog with response.data.message and response.data.timeout. OtpServiceFragment and CardRemainFragment read message, timeoutMessage and otpCode in the same way. I want every caller to rely on the one OtpResponse in com.telnono.lib.mpl.ws.models, not a model local to the app package. That class exposes ToastMessage, ExpireMessage and OtpCode. So I import it in each file and switch the reads. In the presenter, message maps to ToastMessage and timeout maps to ExpireMessage. I still need to check that showOtpDialog's second parameter takes a string. If it took a numeric timeout, this mapping would not compile.

Other ApiResponse<OtpResponse> users probably need the same switch, including the TypeToken definitions in ResponseTypes. The fragments call isEmpty() on these fields with no null check, so a response missing a field would still crash. A test should deserialize a sample OTP payload and confirm ToastMessage and ExpireMessage reach showOtpDialog.